When the landing page reports a finished task, it picks the new or old finish interface from the switch response alone. If a launch carries only the new string task ID, or only the old numeric task ID, the report can go to an interface that has no ID to send, so completion is lost. Each report should reach the interface whose ID is actually present.

Right now the switch callback in LandingActivity calls reportNewTaskFinish when status is 200 and data is true, and reportOldTaskFinish otherwise. Unparseable JSON and other failures probably end up on the old path too. Neither branch checks which IDs the intent supplied. With data true but no mTaskIdStr, we call newTaskFinish with an empty taskIdStr. With only mTaskIdStr, any non-true answer sends taskFinish with an empty mTaskId. The fix is to have the routing look at the IDs as well as the switch. The new path also requires a non-empty mTaskIdStr. reportOldTaskFinish itself redirects to the new path when mTaskId is empty. Putting the guard inside reportOldTaskFinish covers every fallback route, rather than duplicating it in each error branch. If both IDs are empty, the report still goes to the new call; I leave that case as is.

WxMiniLandingActivity makes the same decision, so it needs the same two guards. Tests should pin down both directions. An intent without task_id, clicked through LandingActivity, should hit newFinish with taskIdStr t7 and never /api/task/finish. For the WeChat flow, the switch answers data true but only the old ID should be usable, and the test should expect /api/task/finish with taskId 7 and no newFinish.